The bestandteil codes for the document file ("001") and the signature file ("003") are written as bare string literals in more than one schriftgut writer. I want a single shared definition of each code, so the writers cannot drift apart and the meaning of each code is clear where it is used.

Right now the LorsaRex351 writer's signature block clones the datei element and overwrites bestandteil/code with the literal "003". The 3.4.1 writer does the same in WriteSignatur, and its main datei block writes "001". The comments are what explain these codes. I'll switch every site to named constants, DATEINAME_CODE_ORIGINAL and DATEINAME_CODE_SIGNATUR, defined once where both writers can reach them. I'm using a named value rather than repeating a comment at each call, because the compiler then keeps the codes in step. The written XML should not change.

While I'm editing these writers, I'll also rename the misspelled local teilenehmer_id to teilnehmer_id in the 3.4.1 schriftgut writer, the Eeb writer and the 3.2.1 Nachricht writer. The rename is local and doesn't change behaviour. A test should check that the original datei block still carries 001 and the signature block still carries 003 in both the 3.4.1 and 3.5.1 output.